When page numbers are stamped in the alphabetic styles (A or a), only pages 1 to 26 come out as letters. From page 27 on, the label gets a character that is not a letter, so long documents get broken page numbers. Letter numbering should go on past Z the way PDF page labels do: AA, BB and so on, then AAA. Pages below 1 should still print something readable.

Today `AddPageNumberAction` builds the A and a styles with `Character.forDigit(page + 9, 36)`. That works only while `page + 9` is a valid base-36 digit, so page 1 maps to 'a' and page 26 to 'z'. For page 27 and up, `forDigit` returns the null character, which then goes into the stamped text. Low values fail too: page 0 turns into '9', and anything more negative gives a digit or null, which is never a sensible label. I'll put the conversion in one private helper, `toLetters`, shared by both styles. Upper case is applied after it for A and lower case for a, so the two styles stay consistent.

The helper follows the PDF page-label convention of repeating the letter: the letter is `'a' + (page - 1) % 26`, repeated `(page - 1) / 26 + 1` times. I choose this over spreadsheet-style numbering (AA, AB, …) because the PDF convention is what viewers show for these styles. Pages at or below 0 fall back to their decimal value rather than a made-up letter. The test stamps page 28 through a rule set with style A and expects "Page BB". That page is chosen on purpose: the current code gives a null character there, and spreadsheet-style numbering would give AB, so the test rejects both.